When input ends before a password is typed (Ctrl-D, or stdin closed or piped empty), `Password.readPassword` quietly returns an empty password, as if the user had entered nothing. Callers cannot tell the two apart, so scripts go on with a blank password. End of input should be reported as an error.

Right now `readPassword` has two paths. When a `Console` exists it calls `console.readPassword`, and a null result becomes `new char[0]`. Without a console it reads one line from `System.in` through a `BufferedReader`, and a null line also becomes an empty array. So a deliberately empty password and an exhausted input stream both come back as the same empty `Password`. The method already declares `java.io.IOException`, so I can throw `java.io.EOFException`, a subclass, on both null paths without changing the signature. I'll document it in the javadoc. I prefer that to returning null or a sentinel, because a null or sentinel would push checks onto every caller and could still be mistaken for real input.

An empty line that is actually entered must still produce an empty password. Only null means end of input. Callers that relied on the empty fallback probably need a look to see whether they should catch the new exception. A test should feed empty stdin, with no console, and expect `EOFException`. It should also feed a bare newline and expect an empty password.